The personal information screen loads the user's avatar through Glide builder calls named j() and k(). These names are unclear and do not match the named Glide methods used on other screens. The avatar should still load as a center-cropped bitmap, in readable code that builds with the rest of the project. The screen also needs somewhere to keep the wealth specialist's details.

Right now getNetBitmap runs Glide.with(this).j().load(uri).k(). It casts the result to a raw RequestBuilder and loads it into a NewPersonalInformationActivityClosure14 wrapping avatarView. Nobody can tell what j and k mean without tracing them. Other avatar loaders, such as UserInfoView, are moving to asBitmap, load, placeholder, centerCrop and into. I read j as asBitmap and k as centerCrop, which fits those sites. I'll use the named methods and keep the same closure target and raw-type cast, so nothing else on the screen changes. I'm not adding a placeholder here, because the current call has none. Adding one would change what users see.

I also add two String fields, clientName and lastPhone, both starting empty, for the wealth specialist. The comment describes them as number and name. The code that fills them and reads them probably still needs writing or checking elsewhere in the activity. A test should check that the activity builds against the project's Glide, and that a valid avatar URL ends up as a center-cropped bitmap in avatarView. It should also cover what happens with an empty headImgStr.